The state-list drawable codec no longer fits the shared conversion and drawable APIs used elsewhere. Its error path and its drawable construction rely on names that other converters and binders have moved away from. Its string decoder also fails when given an empty string. The codec should match the current API and handle empty input without crashing.

Right now, when a state entry can't be read, the codec catches the failure and rethrows it as ConversionException. Each state's drawable is built with converter.fromJson(...).toDrawable((DrawableContext) null). Other parts of the project now use different names. ViewHolderAdapter builds drawables with createDrawable on a ViewComponent, and ImageCache's converter path declares ApptimizeException2. So I want this codec to throw ApptimizeException2 with keys[1] and to call createDrawable((ViewComponent) null). The null argument stays as it is, so the behaviour is unchanged apart from the names. I still need to check that the method's throws clause and any callers that catch the old exception type agree with this.

The private decode helper uses a do-while loop. It reads and XORs chars[0] before it ever checks the length, so an empty string throws an index error. Turning it into a plain while loop guarded by i < chars.length fixes this, and ExperimentConfig's decoder gets the same fix. A test should check that decode of "" returns "" and that non-empty input decodes exactly as it does today.